On the add-activity screen a user can save an activity whose time range overlaps an activity already recorded for that day, and it is stored for upload anyway. The day then shows two activities claiming the same minutes, and Home's activity card reports time that was never spent. Saving such an activity should be refused. The user should see a dialog saying the activities overlap, the screen should stay open so they can change the times, and nothing new should be queued for upload. Activities already synced for the day must count, as well as ones still waiting to upload.

The add-activity screen in BottomTopActivity fetches the activity types, lets the user pick one and a start, and on save stores the activity as pending upload, after which the day and Home's card show it. As far as I can tell, the save step never looks at the day's other activities. So the overlap slips through because nothing compares the new range with the ranges already stored, not because a check is wrong. Synced activities sit in the same repository as pending ones, so the check has to read both kinds and not just what is queued for upload.

My plan is to have the screen read the day's activities from the user custom activity repository, order them by start and test the new start and end against them. I am making UserCustomActivity comparable on startDate so the list can be sorted directly, rather than writing a comparator inside the screen. With the list ordered, only the neighbours around the new start need a look. Scanning every activity would also work, but ordering matches how the screen reads the day. compareTo dereferences startDate, so any stored activity without a start would throw. I need to check that every stored activity has one, or filter those out before sorting. I also have to decide whether an activity ending exactly when another starts counts as overlapping. The natural answer is no, since back-to-back activities are normal.

On refusal the screen shows a dialog with activities_overlap_dialog_message and does not finish. I still need to check whether that string resource exists. Nothing may be inserted.

The flow test in UserActivityFlowActivityTest goes on after the second save. It inserts an earlier activity for today as SYNCED, from the start of the day to five minutes later, with the first activity's custom activity id. It then opens the add screen a third time, picks a type, keeps the default start and saves. It asserts that the latest dialog is showing with the overlap message text, that the screen is not finishing, and that a query for PENDING_UPLOAD still returns exactly one entry. The conflict is with the first activity, which the third one falls inside, not with the synced one.